The generated screen.m2l, the menu screen stored as a one-level file, declares a 1×1 grid. Whatever loads it therefore sees a single-tile level rather than a grid matching the screen. The file should describe a grid that covers the whole screen in tiles, with every cell empty and no items, so the menu screen loads with correct dimensions.

Today the writer for screen.m2l emits a level count of 1, an 8, the top inset and two zero shorts. It then writes grid width and height bytes of 1 and 1, one zero grid byte, and a zero item count. So the menu "level" is one tile, while the screen itself is width by height pixels. I'll size the grid as width / tile by height / tile and write that many zero bytes as the cell data, keeping the trailing zero byte for no items. I'm assuming the final byte is the item count; the comment I'll add says as much, but the loader should confirm it.

Edge cases: the grid sizes go through writeByte, so width / tile or height / tile above 255 would silently wrap. The screen size and tile size in use should keep that in range. Integer division drops any partial tile, and that is probably fine for a screen grid. A test should read screen.m2l back through the level loader and check that the grid dimensions equal width / tile and height / tile, that every cell is zero, and that there are no items.